The user-centre tests press buttons on freshly opened dialogs and activities without checking that a user could see them. A hidden, zero-sized or off-window button would still pass. Buttons should be checked as on screen, inside their window and with a real size, once the screen has actually been drawn.

The `shown` helper in ScreenFinder already asserts a non-null view and asks it onto the screen with `requestRectangleOnScreen`. It then reads its position with `getLocationInWindow` and checks size and centre. The user-centre tests call `performClick` straight on dialog and activity buttons, such as the nickname dialog's `okButton`, the phone-binding `send` and `confirm`, and the email `send` and `ok`, so they skip that check. If I wrap those calls in `shown`, a button on a screen that has only just opened could be measured before Robolectric has run its pending layout and draw work on the main looper. It would then report zero width or sit at the origin, and the check would fail for the wrong reason.

Rather than idling in each test, I idle the main looper inside `shown` itself with `Shadows.shadowOf(Looper.getMainLooper()).idle()`. Every caller then sees a laid-out view, and the helper's doc comment should say so. Tests should pin down that each tapped button is shown with a size and that clicks still drive the same backend results and toasts.